The devices tab misbehaves in several failure cases. "All on/off" hangs when one box doesn't answer or rejects the password, so the remaining boxes never switch. Activating a device while the server is down leaves the progress dialog spinning with no message. Search answers that arrive after the tab is gone can crash it or disturb the saved list. Deleting from the device menu while logged out goes ahead instead of asking the user to log in. A delete can also remove the wrong row. Each of these should fail cleanly and leave the other devices working.

closeOpenAll runs a worker thread over listDevs. For each device in state 1 it sets the device field, asks the application to connect, and then takes slock. The lock comes back only when DEVICE_CONNECT reports success while isClickPop is set, after the open or close command has gone out. A failed connect only shows connect_false and sets the device to state 0. DEVICE_PASD_ERROR only shows pasd_error and sets state 2. In both cases the worker waits forever and nothing after that box is touched. I'll have both the failure branch of DEVICE_CONNECT and DEVICE_PASD_ERROR release slock, under the same isClickPop condition, so that a manual connect outside the all-on flow never releases a lock nobody took. The lock stays in place, and no timeout is needed, because every outcome of the connect now answers.

There is a second problem in that loop. It reads lenth once and then indexes listDevs live, and a failed connect regroups the list by state on the main thread, so later indexes can point to a different device. I'll have closeOpenAll take a copy of listDevs before starting the thread and walk that. checkRemoteDevice has the same pattern: a background walk over a list that the main thread regroups and that onDestroyView sets to null. It gets the same copy, and a null guard next to the loginSuccess check.

The application keeps this handler after the view is destroyed, so DEVICE_ADD and DEVICE_FINISH can arrive when listDevs is null. DEVICE_ADD would throw on contains. DEVICE_FINISH would notify the adapter, run checkLocalDevice and call save(false) against a list that is gone, and that save could overwrite what the next launch loads. I'll skip both cases when listDevs is null. Detaching the handler in onDestroyView would be cleaner in principle, but that ownership belongs to the application and I don't want to change its contract here.

For activation, the worker posts to Device/active and sends ACTIVE_RESULT only on the success path. An exception is printed and nothing else happens, so the dialog stays up. In the catch I'll send an empty ACTIVE_RESULT. The handler casts msg.obj to Object[], so I still need to confirm that it treats a null result as a failure, dismisses the dialog and shows the failed message. If it doesn't, that branch needs a null check as well.

The delete entry on ly6_dev opens delDialog even when IotApplication.user is null. I'll show tcpdatamessage1 and stop there, which matches how the other logged-in actions seem to behave. In delete, the response handler removes the device field, but that field is reassigned by connects and by the all-on loop while the request is in flight. I'll capture it in a local at call time and remove that.

Tests should cover these cases. All-on with the first listed box stopped should still switch every output of the other box. Activating with URL_HOME pointing at a port that doesn't answer should end with the failed toast. Refreshing, destroying the activity before the answers arrive, and reopening should still list the saved box. Tapping delete while logged out should show tcpdatamessage1.